The test helper that waits for a condition only runs main-looper work that is due at the current moment, and never moves the looper's clock forward. Anything the app posts with a delay never runs, so waits on it time out. Waits should also let delayed work come due.

Right now waitFor calls ShadowLooper.idleMainLooper() on every turn, checks the condition, sleeps 20 ms of real time, and gives up once 10 seconds of wall time have passed. Under Robolectric's paused looper that idle runs only messages already due, and the sleep does not move the looper's clock. So a condition that depends on a postDelayed, a countdown or a debounce never comes true. The new camera tests probably need exactly that, for example a timer or a delayed UI update after capture.

I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS), so each turn advances the fake clock by the same 20 ms the loop sleeps. I prefer that to runToEndOfTasks, which jumps straight to the last scheduled task, skips the states in between, and can keep running when a task reposts itself. Small steps keep the clock roughly in line with real time while background threads answer. The KDoc should state the 20 ms step. A test should pin down that a wait on something posted with a delay finishes before the timeout.